Across the codebase, the API-level checks compare against the bare number 21. Styled attributes are read by hard-coded positional indices that depend on the order of attributes in each styleable. This is fragile and hard to read. Reordering or adding an attribute silently breaks lookups. The checks and attribute reads should state their meaning directly.

In ColorPickerPreference, two places branch on Build.VERSION.SDK_INT < 21. One is the background tinting path, which wraps the solid_fill layer with DrawableCompat. The other is setIconColor, which wraps and resets the icon. The number 21 carries no meaning on its own, so the comments have to explain it. Build.VERSION_CODES.LOLLIPOP is the same value and names the release, so I'll compare against that. Behaviour is unchanged, since the constant equals 21 and the comparison stays strictly less-than.

The same cleanup fits the other classes. CustomCompatButton, ColorPicker, ListIconPreference, FabMenu, NumberPickerPreference and SwitchPreferenceCompatMaterial read TypedArrays with literal indices like 0 or 1. Those are probably correct only for the current attribute order, which the comments have to restate. Using the generated R.styleable index constants removes that coupling, and most of the order-explaining comments can go. No test should be needed beyond checking that the tinting and the attribute-driven views still render the same on pre-21 and newer devices.